The helper that binds a boolean filter argument into a query's argument list has a meaningless name, v2_2. Every query builder that filters on flags like "prepay", "movedToTable" or "live" calls it, and readers cannot tell what it does. It should carry a name that says it supplies bind arguments, used the same way everywhere.

In this store's where-clause builder, the prepay filter and the last condition, movedToTable, each append a "= ?" placeholder to the clause. Each then passes the flag and the linkedList to v2_2.addBooleanArg, so the bound value goes in through that helper rather than through a direct add. Every other store that filters on "live" or a similar flag works the same way, and none of them can be read without opening v2_2 to see what it is. The fix is a rename to BindArgs, which says what the class is for. I will keep the package and the method name addBooleanArg so that only the class name changes at each call site and each call still binds the same value.

This is a rename only, so the SQL text, the order of arguments and the trailing 0 passed to WhereClause all stay exactly as they are. The class itself has to be renamed, along with every import and fully qualified call. The DocumentNumberingWriter call is written out in full and will not surface through an import search, so a project-wide search for v2_2 is needed. The existing where-clause tests should still pass unchanged, and a compile check will catch any reference that was missed.